The generated binding classes, including the shift list item binding, set their text views through a helper named e0.f_2.f, whose purpose is unclear from its name. Anyone reading or changing these bindings cannot tell what it does with the text. The text should be set through the standard data-binding text adapter in every binding, so the behaviour is clear and the code is easier to maintain.

In ShiftListItemBinding's executeBindings, four text views get their values through e0.f_2.f. nameText takes iEmail under mask 0x10020, departmentText takes iPhone under 0x10200, phoneText takes iStatus under 0x18000, and roleText takes iBadge under 0x11000. The name says nothing about what the helper does, so I will not rely on it. I will switch each call to androidx's TextViewBindingAdapter.setText, which is the call data binding normally uses for text attributes. As far as I know it compares the new text with the current one and accepts null, but I still need to check that this matches what the old helper did. The dirty-flag masks, the visibility calls next to them and the included-binding pass that follows all stay as they are. Only the text setter changes, plus the import.

The same helper appears in many other binding classes, so I am replacing it everywhere in one go. ChipTextBinding also uses e0.g_2.b for a background, which maps to ViewBindingAdapter.setBackground. Tests should check that each setter updates only its own view, that null values are handled cleanly, and that the visibility toggles for an empty email or phone still behave the same.